The list header view that shows the live-course recommendation and the image banner loads pictures with Glide tied to the passed-in context. When the hosting Activity is finishing or destroyed, this can crash ("You cannot start a load for a destroyed activity"). Image loading in the header should not crash there.

SampleHeader hands Glide the context it receives: the `context` field in the recommendation setup that fills tv_recommendation_title and iv_live_recommendation, and the `context` argument to the banner loader's displayImage. That is probably the host Activity. Glide.with(Activity) binds the request to the Activity's lifecycle and throws if the Activity is already destroyed. A header refreshed by a late network callback, or a banner that keeps loading pages, can hit that window. Passing context.getApplicationContext() instead gives Glide the application lifecycle, so the load can never be rejected for a dead Activity.

The cost is that requests are no longer paused or cleared automatically with the screen. A load may finish into a detached ImageView, and I accept that over a crash. Guarding with an isDestroyed() check would need an Activity cast in both places, and the context might not always be an Activity, so I don't do that. NormalUtils.loadImage receives the RequestManager from its caller, so it needs no change. To test this, start a header load, finish the Activity before the image arrives, and confirm there is no IllegalArgumentException.